Every Robolectric test class that talks to the fake event server repeats the same scaffolding. Each one declares its own server field, calls the reset step by hand in setUp, and writes an @After method just to stop the server. Every helper call is also prefixed with the AppRun class name. The copies can drift apart. A new test that forgets the reset or the stop can leak state or a running server into later tests. I want this per-test lifecycle handled once, for all these classes, and the tests reduced to their own data and assertions.

Right now FilterTest is a plain class with a private EventServer field. Its setUp calls AppRun.reset(), builds a server from four AppRun.row(...) entries through AppRun.serve, and then calls AppRun.start(). A separate tearDown annotated with @After stops the server. SearchTest, MainActivityTest and BuyTest follow the same pattern with their own rows. MainActivityTest skips start() in setUp because each test starts the activity itself. Every helper is reached through the AppRun qualifier: await, titles, rows, serve, row, start.

That repetition is the real problem. Each class must remember to reset first and stop last, and nothing enforces either step. I'll make AppRun the superclass of these tests so it owns the lifecycle. It should hold the server field, do the reset before each test, and stop the server after each test. FilterTest then declares `extends AppRun`, drops its own field, the reset call, the tearDown method, and the EventServer and After imports. It calls the helpers unqualified. I prefer inheritance to a JUnit rule here because the tests also use the helpers heavily. Inheriting them removes the qualifier noise in the same move, and the code already treats AppRun as the home for all of this.

The ordering of JUnit 4 annotations is the part to get right. A superclass @Before runs before the subclass @Before, so the reset in AppRun happens before FilterTest's setUp calls serve. That is the order the explicit code had. A superclass @After runs after the subclass's, and no subclass defines one any more, so stopping the server there is enough. The subclass assigns `server` without declaring it, so AppRun must expose that field as protected or package-visible, not private. The field must also not be shadowed anywhere.

Edge cases. If serve throws, the server stays null, so AppRun's @After should probably check for null before stopping. MainActivityTest already stops the server mid-test to simulate offline loading, so a second stop at teardown has to be harmless. That needs a look in the event server. FilterTest's helpers `list` and `up` are `private static`, and `up` calls await unqualified. So await at least must stay static in AppRun. Making it an instance method would break compilation there. The other helpers can stay static too, and unqualified calls still resolve through the superclass.

Beyond FilterTest, the same conversion goes into SearchTest, MainActivityTest and BuyTest, and probably any other test that uses AppRun. Each keeps its own rows and its own extra state, such as BuyTest's store field. AppRun itself needs the field and the two lifecycle methods. It must remain a class these tests can extend, with no constructor arguments that would confuse the Robolectric runner. It should probably not contain @Test methods of its own, so the runner does not pick it up as a test class with no tests.

No assertion changes. The existing tests are what pin this down: FilterTest's filter and empty-result cases, the search flow, the main activity loading and offline cases, and the buy flow should all pass exactly as before. What matters most is running the whole suite in one JVM. If the reset or the stop silently stopped happening, later classes would see leftover filter state or a port still in use. A full-suite run catches that where a single class would not.